The play-order button on the player screen announces the wrong thing to screen readers. Its content description says the opposite of the order its visible text shows. TalkBack users hear "in order" when the button reads "in reverse", and the reverse. The spoken label should match the visible text.

In PlayListControlArea, the contentDescription branches on isAsc and model.recordDesc. In every branch it picks the string opposite to what the button displays. With isAsc true and recordDesc true it announces player_play_in_reverse, but the visible text then reads in order. The fix is to swap the two strings in each branch so the description follows the visible label. I don't want to invert the conditions, because that would be easy to misread. While in that click handler, I also see NetUtil.checkNetToast() is called twice, which probably shows the toast twice. I'll call it once and reuse the result.

The instrumented test in PlayerActivityTest encoded the old, inverted labels. It waited for player_play_in_order first and then tapped it. Now the button starts out described as "in reverse". The test should wait for that, tap it and expect "in order", then tap again and expect "in reverse". This pins down that the description tracks the displayed text across both toggles.